Calling the helper that constrains a view inside a ConstraintLayout crashes when that view has no id. It should give the view an id and apply the constraint, because code that builds views at runtime often leaves them without one.

Today connectConstraint clones the parent's layout into a ConstraintSet first. Only afterwards, in the argument to connect, does it replace View.NO_ID with a generated id. But ConstraintSet.clone needs every child of the ConstraintLayout to have an id. A view without one therefore makes clone fail before the fallback ever runs, so that fallback is dead code for exactly the case it was meant to cover. The fix is to move the id assignment ahead of clone, using View.generateViewId when the id is NO_ID, and then pass view.id to connect directly.

I keep the early return when the parent isn't a ConstraintLayout. The id check only covers the view being connected. Other children, or a target that is not the parent, could still lack ids and need a separate look. A test should add a view with no id to a ConstraintLayout, call connectConstraint, and check three things: no exception, the view now has an id, and the constraint reaches the parent.